In the favourites screen, clearing the heart on one listing can also clear or remove a different listing. This happens when two listings from different clubs share a form id, such as Events 1 and Preschool 1. The home feed has the same problem: hearting Summer_Camps 1 also ticks School_Days_Off 1. Separately, hearts cleared on the favourites screen still show as ticked when the user goes back to home. Each listing should only ever change its own favourite state, and home should reflect hearts cleared elsewhere once it is shown again.

Both adapters track form-post favourites with `changeFavouriteStatus_formpost(mNewsId, status)`. `FavouriteAdapter` also removes rows with `removeItemFromList_formpost(mNewsId, holder)`. Each walks `listOfPostsFilter` and `listOfPosts` and matches only on `getForm_id()`. Form ids are numbered per club, so `Events` 1 and `Preschool` 1 both carry id "1" and are treated as the same item. In the favourites screen this updates or drops whichever matching row the loop reaches first, and in home it flips the stored status of every listing with that id. The backend calls appear to use the right object, so what the server holds and what the lists show drift apart.

The fix is to match on the pair of form id and club name everywhere these helpers compare. I'll add an `mFormName` parameter, pass `objPost.getClubName()` at every call site, and require both fields to match. That covers the click handlers, the "status 0" response branch, `onFailure`, and the favourites removal path. I considered keying on news id, but listings don't use it; the existing code deliberately matches form posts on form id. Club name is the field that already tells clubs apart, so it is enough. The comments that say removal matches on form id need updating to match.

The second gap is in `HomeFragment.onResume()`, which does nothing. The fragment probably records cleared hearts in `isFavouritePostChanged` and `listOfUnFavouritePosts` when the favourites broadcast arrives, but never applies them. I'll do what EditorsChoiceFragment does. If the adapter and `mRlHome` exist and the flag is set, call `mAdapter.changeFavStatus(listOfUnFavouritePosts, false)`, then reset the flag and clear the list. That way a later resume doesn't apply the same changes again. The null checks cover a resume before the view and adapter are set up.

In FavouritesTest I'll clear Preschool 1 (row 2) and then row 0. The remaining item must be Family Music Festival with its heart still ticked, and the backend must hold only `Events1`. Two broadcasts should arrive, carrying "1" and "2". Robolectric won't pause home when favourites opens, so the test calls `callActivityOnPause(main)` itself. Afterwards it finishes favourites, resumes main, scrolls the feed to position 0, and asserts that heart is unchecked. That means keeping `main` in a field instead of a local.

In HomeTest I'll load "ADVENTURE, SCIENCE" so that rows 1 and 3 are Summer_Camps 1 and School_Days_Off 1. After hearting while offline and coming back, the backend must not hold School_Days_Off, and row 3's heart must stay unchecked.